The Eureka and Boot job tests each declare their own identical nested Spring Boot application, with auto-configuration plus the UserController import. The duplication means the two tests can drift apart and any change to the test app has to be made twice. Both tests should start from one shared app definition and keep behaving exactly as before.

Today EurekaJobTest has a nested static class App, annotated with @SpringBootConfiguration and @EnableAutoConfiguration and importing UserController. It starts that class with a SpringApplicationBuilder, passing server.port=0, the application name "cloudy", a defaultZone pointing at the RegisterServerStub port, fetch-registry off, a one-second lease renewal and zxappid z2. BootJobTest carries a copy of that same nested class. I am moving the app into one public top-level class, BootHost, in the com.zx.microserver.register package, which keeps the same three annotations. Each test then builds BootHost.class and passes exactly the run arguments it passes today.

I could make one test point at the other's nested App. That would tie the Eureka test to the Boot test's internals, so a neutral shared class is cleaner. Once App is gone, the SpringBootConfiguration, EnableAutoConfiguration and Import imports are unused here and should go. Because the annotations and the imported controller do not change, the context both tests get should stay the same. Their existing assertions are what should confirm that, so no new test is needed.